The connectivity service source is hard to read because of magic numbers. Every log call in the broadcast handler, the connection check and the service lifecycle methods passes the raw color value -65281, so a reader has to know that this means magenta. The receiver priority is set with the literal 2147483647, and a comment has to explain that it is the largest int. I want these values written by name, so the intent is obvious and a mistyped literal cannot slip in. Logging, priority and registration must behave exactly as they do now.

Right now five log calls pass -65281 as the color argument to Common.LogImpl. They are in _br_onreceive, _checkconnection, _service_create, _service_destroy and _service_start. Each of them is meant to log in magenta. _service_start also calls _receiver.SetPriority((int) (2147483647)), and the comment above it calls this the largest int value. None of this is broken, but the meaning sits in the numbers rather than in the code. A typo in either literal would compile without complaint and quietly change behavior.

I plan to pass Common.Colors.Magenta for every log color and Integer.MAX_VALUE for the priority. I'm picking these over local constants because they already exist in the framework and in the JDK, and a reader recognizes them at once. The priority comment then only needs to say that the receiver asks for the highest priority it can. Using Common.Colors.Magenta assumes its value equals -65281. That is probably true, since -65281 as ARGB is opaque magenta, but I still want to check the constant's value in the library before relying on it. Integer.MAX_VALUE equals 2147483647 exactly, and the old (int) cast becomes unnecessary.

Nothing else in the method bodies changes. The log strings and their ids stay as they are, and so do the connectivity logic and the "BR" receiver setup. Registration for android.net.conn.CONNECTIVITY_CHANGE and the unregister call in _service_destroy are also untouched. This is a pure refactor, so a test only needs to confirm that behavior is identical. The priority handed to SetPriority should still equal 2147483647. The color passed to each log call should still resolve to -65281. Starting the service should still register the receiver for connectivity changes.